In the electronic invoice screen, when the bottom content-list dialog is opened a second time with different data, it still shows the entries from the first time. Tapping an item can then pick a different value from the one displayed. The dialog should always list the data it was opened with, and the same fix is needed in the paper invoice screen.

Right now the method builds mContentListAdapter once, using the first data list, and sets it on mListView. After that it only calls notifyDataSetChanged on that same adapter. The adapter keeps holding the first list, but the item click handler reads from the data passed in on the current call, so what is shown and what is selected can differ. There is a second issue. Calling dialog_list.config with R.layout.dialog_content probably inflates a new layout each time, which means findViewById returns a new lv that never gets an adapter on later calls. Calling notifyDataSetChanged on the old adapter can't fix that.

The simplest fix is to create a new ContentListAdapter over data on every call and set it on the ListView just found. I could instead change the adapter's backing list, but the view is new anyway, so it would still need setAdapter. PaperFragment has the same pattern and gets the same change. A test should open the dialog twice with different lists, then check both the rows shown and the item picked by a click.